In RaceGrantInspector, each skill is first stored in a single-use local variable and then appended to its list, both when collecting automatic grants and when collecting learnable abilities. This is clutter that makes the loops harder to read. It should be tidied so each step is one direct statement, with no change in behaviour.

Both loops describe each skill and append it through a throwaway local. The automatic-grant loop skips null skills, calls describeSkill(skill, true, false), stores the result in desc and adds desc to automaticGrants. The learnable loop skips anything that is not a ManasSkill, calls describeSkill(skill, false, true) and adds the result to learnableAbilities. In both cases desc is used exactly once, so passing the describeSkill call straight to add keeps the same argument values, order of evaluation and exception behaviour. That matters for the later step that records the source only after the whole list has been read. It also keeps the null and instanceof guards untouched.

I will make the same kind of inline in RacePowerInspector for the normalized number and in ManasRaceScanner for vertical evidence and the children.add check, so the style stays consistent. Nothing else needs to change. Existing tests that check the grant lists and their flags should pass without changes. One check is worth having: a category where describeSkill throws partway should still leave its source unrecorded.